In QueueService, the field holding the scheduling Timer is called just `t`. That is hard to read and hard to search for, most of all from test code that reaches it by reflection using a string name. Give it a descriptive name without changing any behaviour.

QueueService keeps a single Timer in a package-private field named `t`. startManageQueue uses it to schedule scanTask: the first scan after 2 seconds, then every 15 seconds. stopManageQueue cancels the task and calls purge on the same timer. A one-letter field name says nothing about its job, and it is easy to miss when reading or grepping. I'm renaming it to `timer`, which is plain and matches its type. Nothing else about the field changes: it keeps the same initializer, the same visibility and the same calls.

The risky part is reflection. BackendTest's teardown looks the field up by the string "t" through ReflectionHelpers.getField to cancel the timer. A rename would compile fine but fail when that teardown runs, so that string has to change to "timer" as well. I should also search the project for any other string or reflective reference to the old name. No new test is needed. The existing backend tests passing through teardown, with the lookup succeeding and the timer cancelled, is enough to confirm the rename.